The term-building code in `SumExprBuilder.apply` and several sibling mapper classes is hard to read because every array literal handed to `Predef$.MODULE$.wrapRefArray` is wrapped in a redundant `(Object[])` cast plus an extra pair of parentheses. In already deeply nested `Formulas.MODULE$.a(...)` chains, these casts triple the bracket noise and make it hard to see which terms are listed where. Please remove the needless casting and parenthesization so each call site reads as a plain array literal. The terms being built, and their order, must stay exactly the same.

Today `SumExprBuilder.apply` builds a formula from `this.owner.arg.e(i)`, combined with `selectFunction(storeFunction(owner.parent.arg, owner.arg, arg), i)` and compared through `.d` against `selectFunction(owner.getParent().arg, i)`. It then passes a second argument listing the store term and the select-of-store term. Each of the nested `wrapRefArray` calls receives `(Object[]) (new Term[] {...})` or `(Object[]) (new Expression[] {...})`. Because Java arrays are covariant, a `Term[]` or `Expression[]` already is an `Object[]`. The cast does nothing at runtime and only adds parentheses, which makes the closing brackets of this expression nearly impossible to match by eye.

The fix is to drop the cast and the extra parentheses and pass the array literal directly. I could keep the casts and just reformat, but formatting cannot remove the doubled brackets, and the cast suggests a conversion that is not there. I could also pull the repeated `storeFunction(...)` application into a local variable, since it appears three times. That would change how many term objects are created and would go beyond a readability cleanup, so I am leaving the structure alone. I need to be careful that removing each `(` before `new` is paired with removing exactly one `)` after the `}` at the same level. Otherwise `.d(...)` or the final argument ends up attached to the wrong receiver. That is the real risk here.

The same pattern appears in `FourthMapperLevel2`, `FifthMapperLevel1`, `BaseMapperLevel3`, `ThirdMapperLevel2`, `SixthMapperLevel1`, `AltMapperLevel2` and `AssignmentRule`, and probably in other files too. They should all get the same treatment. Trailing commas inside the array initializers stay legal. If overload resolution on `wrapRefArray` depended on the static type `Object[]`, removing the cast could pick a different overload. That still needs a look, though a reference array should still bind to the same one. A test should build the formula for a fixed `i` and check that its structure or printed form matches what it was before.